In the AdMob rewarded video listener, the shared state object that carries the show lifecycle is called `fetchTimeout`. Nothing about it is a fetch timeout: it records that the ad opened, that a reward arrived, that the user left the app and that the ad closed. The Facebook holders have the same problem, with fields like `booleanResult` and `flagResult` that say nothing about what they track. Anyone reading these listeners has to trace each callback to learn what the state means. The names should describe what they hold. Runtime behaviour must stay exactly as it is.

Today `RewardedVideoListener` builds a `FetchState` in its constructor and stores it in a field named `fetchTimeout`. It also sets attempts to 60 there. When the ad loads, it passes that same object to `RewardedVideoHandler`. `onRewardedVideoAdOpened` posts an empty `AdResult` into its `result`. `onRewarded` completes `shown` with true. `onRewardedVideoAdLeftApplication` completes `ready`. `onRewardedVideoAdClosed` completes `shown` with false if no reward came, then completes `available` and `closed`. Every use concerns showing the ad, not a timeout, so the name points readers the wrong way.

I'll rename the field to `showState`. That matches the `showState()` method on the Facebook `AdHolderBase`, which builds the same kind of `FetchState` for the show phase. I'm keeping the `FetchState` type name, even though "Fetch" is arguably off too. Renaming the class would reach every adapter that constructs or consumes it. That is a wider change than this clarity fix needs. On the Facebook side, `AdHolderBase` gets the same treatment, and the names follow what the callbacks do and how `showState()` maps them: `fetchDataHolder` becomes `showResult`, `booleanDataHolder` becomes `clicked`, `booleanResult` becomes `closed`, and `flagResult` becomes `completed`. `AdBindingHolder`, `FacebookBannerListener` and `FacebookRewardedVideoListener` then refer to the new names. One naming wrinkle stays: `FetchState.ready` is fed by clicks on both networks. I'm leaving that field alone here.

This has to be a pure rename. Every future set, the `isDone()` check on close, the attempts value and the `compareAndSet(false, true)` on `owner.loadFinished` keep their current logic. The field is package-private and final, so other classes in the package could still read `fetchTimeout`. I need to search for them, and probably check whether `RewardedVideoHandler` names its parameter the same way. The comments mentioning "the same FetchState" can stay as they are.

Tests should pin down the callback contract rather than the names:
- Opening sets an empty result.
- A reward completes `shown` with true.
- Closing without a reward tracks "incentivized_result_incomplete" and completes `shown` with false.
- Closing always completes `available` and `closed` and flips `loadFinished` only from false.
- The handler in the load result holds the very same state instance.

For the Facebook side, a test should confirm that `showState()` still wires `result`, `ready`, `closed` and `shown` to the futures the listeners complete.